ComposableParts keeps a per-instance kind number and a switch in draw whose every branch does nothing. Its four lambda entries carry no differing content, so the numbering and switch are dead weight. These entries should become plain, identical no-op slot contents. They should draw exactly what they draw today, nothing, and the class should say so plainly.

Right now each of lambda$20, lambda$21, lambda$27 and lambda$28 is built with its own kind value, 0 to 3. draw switches on kind, and every numbered case only holds a comment that the content is not known and nothing is drawn, while default only breaks. The int field exists only to choose between branches that behave the same. I could keep the switch in case content turns up later, but the sibling classes are moving away from that pattern. ComposableBodies now holds a title and body and draws only when the title is non-null. ComposableContents drops kind altogether. So I remove the kind field, give the class a no-argument constructor, create the four static instances from it, and leave draw with an empty body. I also reword the class comment to say these entries draw nothing.

The field kind and the int constructor are both public. Any code elsewhere that reads kind or calls new ComposableParts(int) probably needs a look before this lands. A test should check that each of the four entries still exists, is non-null, and draws nothing when given a composer.